The nav host's dependency on the session factory in the session3 package uses a generic, ambiguous name. The factory should carry a name that makes clear it builds sessions for spaces, so that NavHostNode and every other caller reads unambiguously and matches the renamed type.

Right now NavHostNode imports SessionFactory from app.session3 and takes it as the last constructor parameter, next to RemoteSource and ScreenViewModelFactory. It also holds a Session presenter. The factory type is being renamed to say it is space-specific. Once that happens, this import and the parameter type no longer resolve, so this file has to follow the rename. The parameter name sessionFactory can stay as it is, because the change is only to the type.

I'm renaming the type rather than adding a second, space-specific factory beside the old one. Keeping two names for one thing would bring the ambiguity back. Any other place that references the old name, such as DI bindings and other nodes or tests that build NavHostNode, probably needs the same update and still needs a look. The build itself will confirm the rename. A test only needs to check that NavHostNode still builds with the renamed factory and starts on RootDestination.